The work-area screen test opens most worker and contractor screens against the stub server, but the worker's own enrolment list and the list of invitations a worker has received are never exercised. A regression in how either screen loads or renders its rows would go unnoticed. I want the test to cover both. It should confirm that the signed-in worker sees their pending enrolment with the right project name. It should also confirm that a pending invitation shows its accept control and no status label, since that is what a worker acts on.

The test seeds the stub server's collections in setup: deploy packages, SMS templates and so on. It then opens a batch of activities and, further down, asserts row counts and bound text on each. That split matters, because lists fill asynchronously. Existing screens such as ContractorPartnerActivity are opened early in the test method and asserted on much later, once the stub requests have had time to resolve. Nothing seeds data tied to the signed-in worker's own enrolments or invitations, so EnrollActivity and WorkerRecruitActivity cannot show anything meaningful. They are also never opened.

The seeded records have to belong to the current user, or the screens' queries will probably filter them out. Rather than hard-coding an id, I read the first record of the "user" collection from StubServer.store() and take its userId. I then seed a "team" record with that id as ownerId for project 2, and an "invite" record with it as workerId for project 3. Both get auditPass -1, which I take to mean pending. That is the state in which the invite row should offer an agree button instead of a status label. I use distinct project names, 内墙粉刷 and 屋面防水, so a wrong binding cannot pass by accident. I'm assuming the two collection names match what these screens query. That still needs a check against the stub routes.

I follow the existing pattern. Both activities are opened with a plain Intent, since neither needs a project extra, and I put them alongside the other open calls. The assertions go into the later block with the rest. I avoid asserting right after opening, because the rows may not be bound yet.

The test should pin down the following. The enrolment list has exactly one row, and its project_name reads 内墙粉刷. The invitation list has exactly one row, with the agree view visible and the status view gone for a pending record. I do not assert the invite's project name. The visibility pair is the behaviour that tells a worker the invitation still needs action, so it is the part worth guarding. No production code needs to change. This only extends seeding, imports, activity launches and assertions in the test.